The weekly sleep chart breaks when the health-data callback returns a record dated outside the seven days being shown. The index it computes falls outside the chart's slots, so the view can fail. Records outside the shown week should simply be ignored so the chart still renders.

In WeekSleepFragment's callback, each record's xIndex comes from (recordTime - curShowTime) / TimeUtil.OneDayTimes * 3. The existing comment already says recordTime must fall within the shown seven days to land inside the 21 slots, but nothing enforces that. A record at least a day before curShowTime gives a negative index. A record at or after curShowTime plus seven days gives an index of 21 or more. Copying the deep, shallow and awake values there probably throws or writes into the wrong place. Integer division toward zero also means a record just under a day before curShowTime would round to index 0 and be drawn on the wrong day. So I test the raw time, not the computed index.

I skip any record where recordTime < curShowTime or recordTime >= curShowTime + 7 * OneDayTimes, and update the comment to match. The sibling fragments (week and month sport, month heart rate) get the same kind of guard. A test should check that records just before the start and exactly at the end boundary are dropped, and that records on the first and last shown days still land at xIndex 0 and 18.